When remote web is turned on for an AP that never finishes opening, the detail screen can end up polling status more than once. The failure toast for remote web can then show repeatedly, and polling keeps going after the attempt has already been given up. After the retries run out, the user should see exactly one failure toast, and polling should stop.

In ApDetailActivity, startRetryPolling assigns a new 3 s timeFlowInterval to pollTask on each call and never checks for an older timer. If the method is called while a timer is still running, the earlier one is orphaned and keeps ticking. Each orphaned timer asks for status on its own and then hits its own give-up path, which resets the panel and toasts the failure. That explains the repeated toasts and the polling that goes on after failure. The simplest fix is to cancel any existing pollTask before replacing it, so only one timer ever polls. I could instead guard with "already running, return", but a fresh start should probably reset the retry cycle, so replacing the timer is the better fit. Whether retryCount is reset on restart still needs a look.

The test uses the fake cloud with setRemoteWeb(SN, 2), which I take to mean an AP that stays opening. It opens the detail screen, clicks tv_eweb, and toggles iv_switch in the dialog. It waits for the ap_tip_fail_open_remote toast and records the toast count. It then waits several more seconds, longer than two 3 s ticks, and asserts that no further toast appeared.